The photo picker's PhotoItem marks the "add photo" placeholder with a field called flag, read through isFlag(). The name says nothing about what the boolean means, so the adapter's slot handling is hard to follow. Please give the field and its accessor a name that states its purpose, with no change in behaviour.

In PhotoPickerAdapter, the item's isFlag() decides three things. onBindViewHolder uses it to show the photo_plus drawable and attach the click listener. addData uses it to drop the trailing placeholder once datas.size() exceeds maxEle. removeData uses it to append a new PhotoItem(null, true) when the list falls below maxEle and the last element is not the placeholder. A reader has to look at the class comment to learn that "flag" means the add-photo slot, and that meaning is exactly what these conditions depend on.

I'll rename the field, the constructor parameter and the getter to addSlot / isAddSlot, update the comment, and switch the three call sites in the adapter. I'm keeping the boolean rather than adding a separate item type because the adapter logic already works with one boolean and the rename alone fixes the readability problem. Every other caller of isFlag() still needs a search, because a missed one won't compile. Since nothing should behave differently, the existing add/remove behaviour around maxEle is what a test should confirm: the placeholder disappears at the limit and comes back below it.